The health tools test suite covers the drink and sleep tools but leaves the mood (feel) tool untested. Regressions could slip through in two places. One is the mood detail screen: editing a day's record should save the new emotion and note to the backend and show the note, and deleting should remove the record and close the screen. The other is the mood trend tab: it should count only this week's recorded days and show their averaged index. I want end-to-end tests that drive the app against the fake backend and pin down both behaviours.

The test class already drives the app through AppDriver against an in-memory backend. Tools are opened via ToolNavigator. Fragments and their private fields are reached with helpers like fragment(...) and field(...). Data is seeded by POSTing JSON as the logged-in user, which is how the sleep tests set up their records. Nothing here exercises the feel tool, so its detail and trend screens have no coverage at all.

To seed data I need a small helper alongside the sleep one. It takes an offset in days from today, an emotion value and a note, and posts to the emotion save-or-update endpoint with an empty listReason. Using LocalDate.now() with an offset keeps the trend test relative to the current week rather than a fixed date. The note goes straight into the JSON string, so test notes have to be plain text without quotes. Entering through the real endpoint is better than writing into the backend's record store directly, because it runs the same save path the app uses.

For the detail flow, I seed one record for today and open the feel tool. Then I click the home fragment's detailLayout and assert that FeelDetailActivity is the current activity. The edit icon opens a picker dialog. Its view ids (Ke, t6, R3) have unclear names, and I have to check them against the layout: which one selects a mood, which is the note field, which confirms. After confirming, I check that the backend's stored emotion changed to 1, and that "rainy day" appears among the on-screen texts, so the UI actually refreshed. Then I click icon_delete and press the dialog's tv_cancel. It is odd for that button to confirm deletion, so I need to check the dialog's wiring before relying on it. After that I assert the activity is finishing and the backend's emotions list is empty. Reading the backend directly is the strongest check that the requests really went out.

For the trend, I seed today (5), three days ago (2) and twenty days ago (1), then switch to trend_tab. Whether the three-days-ago record falls in the current week depends on the weekday the test runs, so I have to confirm how the trend fragment picks its range. The expected values are a day count of 2 and an average score of 70. The 20-day-old record must be excluded, which tests the boundary. The mapping from emotion levels to a score out of 100 is something I need to confirm in the fragment's code before hard-coding 70.

No production code changes. The only additions beyond the tests are the mood helper and the FeelDetailActivity import.